The Smtt web view wrapper has lifecycle problems. Teardown leaves the underlying web view not fully cleared. A JS message can race with the Activity registering for events, so messages may be lost or delivered twice. If destroying the web view throws, the static singleton is never reset. Teardown should be complete and message delivery consistent.

Today the teardown path sets hasRegisterEvent to false, calls clearCache on smttWebViewEx and then nulls the reference. The wrapped web view itself is never cleared, so its contents probably outlive the wrapper. The teardown should also call clearWebView on it before dropping the reference. I still need to check that clearWebView exists on SmttWebViewEx and is fine to call there.

fromJs arrives from JavaScript, probably on a different thread from the one that calls setHasRegisterEvent. fromJs checks hasRegisterEvent and queues into messages. setHasRegisterEvent flips the flag and drains messages. Neither is synchronized. A message can be queued after the drain has passed, or the list can change while the loop runs over it. Making both methods synchronized on the wrapper is the least intrusive fix. I prefer it to a concurrent list because it keeps the check-then-act atomic. In destroyWebView, sInstance = null currently sits inside the try after destroy(). Any exception, including a null smttWebViewEx, skips the reset, so I move it after the catch.

SystemWebViewWrapper has the same structure and gets the same treatment. A test should send fromJs before and during registration and check that every message is delivered once. It should also check that sInstance is null after destroy throws.